The icon surface in the info card gets its shape from an opaque reference, i0.e_2.a. Its meaning is unclear, and it does not match the readable foundation names other screens are moving to. The card should use the same clearly named rounded-corner shape reference as the rest of the UI, so readers can tell what shape it is.

Inside InfoCard, the 44-unit icon surface takes its Shape from i0.e_2.a, a static field whose name says nothing about what it is. Several other composables use the same opaque source. PersonListComposables uses the same field for its 44-size surface, and others call its factory variants b(12), b(16) and c(20, 20) for rounded shapes. Those are being pointed at androidx.compose.foundation.shape.RoundedCornerShapeKt, with the same member names and the same arguments. The other files are moving b0.s_2.e, b0.f_2.b, b0.f_2.h, N3.j5_2 and N3.f5_2 to BoxKt, ImageKt and BorderStroke in the same way.

To stay consistent, I am replacing this one reference with RoundedCornerShapeKt.a. I am not defining a local shape, because that would split shapes across two sources. Nothing else in the block changes: the modifier, the size and the content lambda stay as they are.

I still need to check that RoundedCornerShapeKt.a is the same value i0.e_2.a was. Probably it is the circular, fully rounded shape. If it is, a quick check that the icon surface renders with the same shape is enough.